Loading any XmlBeans model type, starting with BeanSection and its nested BEAN element, fails at class initialization because the handle it resolves in the compiled schema type system no longer matches what that system contains. The hand-maintained interfaces must point at the current compiled schema again, so that parsing state-engine configuration works.

Every model interface, BeanSection among them, has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s154AD8E2F9E6AB1AFFB429D51A262E6F` and then calls `resolveHandle` with a hashed handle such as "beansection63b1type" or "beanbbe5elemtype". The schema has probably been recompiled. The type-system name is unchanged, but the hash suffix on each handle is different. The old handles no longer resolve, so `type` will not initialize for BeanSection, BEAN, State, Flow, the various *Body interfaces, Case, SteConfig and the others.

I am keeping the type-system name and replacing only the handle strings: "beansectionde0ftype", "bean7043elemtype", and the matching values in each sibling interface. Changing the generation pipeline to output these interfaces would be a larger step, and their hand-written javadoc would need to survive it, so I am only updating the handles. Every interface must move together, because one stale handle still breaks that type. Further files not listed here probably need the same update and are worth checking. A test should load each interface's `type` and confirm it is non-null, then parse a sample config document into BeanSection with BEAN children.